When the start report from the server says ad fraud was found on this device, the app keeps showing ads. Both banner and interstitial ads should be switched off on the main activity in that case, so the app stops serving ads to a flagged device.

Right now DeferredActionTask is a Runnable with constructors that take an image view or an Activity plus an int kind. Its run() branches on the runtime type of target, for example City_Comments_List_Activity. It has no way to be started from the server status callback. So a fraud verdict in the start report has no path to the main activity's ad flags.

I'll add a constructor that takes a ServerStatusCallback and a kind, and I'll check for that target type first in run(). From the callback I reach the Main_Activity through owner.activity, set adsAllowed and interstitialAllowed to false, and return before any Activity branch can match. I'm reusing this task so the flags are flipped when the Runnable runs. That is probably on the UI thread, but I need to confirm how the callback posts it. The new branch ignores kind, even though the comment ties it to kind 0. The callback still has to build and post this task for kind 0. I also need to check that owner and owner.activity cannot be null at that point. A test should confirm that both flags end up false after run(), and that the existing Activity targets behave as before.